The long-comment list in the product page can crash while showing reviews. This happens when a comment's score is missing or not a valid number, and it can also happen when expand/collapse state is first used. Comments with bad or empty scores should still render, and expand state should just work without failing on first use.

When the adapter binds a comment, it sets the rating bar with NumberParser.parseFloat(item.score). The score text beside it, though, is built with Float.parseFloat(item.score), doubled and cast to int. If item.score is null, empty or otherwise malformed, Float.parseFloat throws and takes the list down, even though the rating bar on the line above already handles the same value. The fix is to use NumberParser.parseFloat for the label too, so both read the score the same way. I'm not adding a separate try/catch, because that would just repeat what the helper already does. What NumberParser returns on bad input is probably zero, so the label would show "0". That is worth confirming. Separately, expandStates is declared but never initialised at the field, so I'll create the SparseBooleanArray where it is declared. That way nothing can hit a null map, whether or not a constructor sets it.

Tests should bind items with score "4.5" and expect "9", "3.7" and expect "7", and also null, "" and "abc", checking that nothing throws. They should also toggle expansion on a freshly built adapter.